Widget code across the UI calls scene-graph methods by opaque or inconsistent names. Children are added with `B0`, `addChild`, `addWidget` or `addContent`, table rows end with `A()`, and spacing is set with `H(...)`. That makes panels such as the streak bar hard to read and easy to get wrong. Every place should use the standard, self-describing scene2d names, `addActor`, `add`, `row` and `space`, so the layout intent is obvious without looking up what each alias does.

StreakBarPanel builds its content in a few steps. If nothing is loaded yet, it shows a spinner. Otherwise it builds a 340-wide goal column of StreakDayCell rows and then a table of StreakBarSlot entries spaced by the computed padding. It attaches these with `B0`, calls `a1(...).A()` on the cell table and `a1(...).H(padding)` on the slot table. From context, `B0` acts as adding a child, `a1` as adding a cell, `A` as ending a row and `H` as spacing. What those names actually do is unclear from the names alone. I read them as `addActor`, `add`, `row` and `space`, because the same renaming is going on in the other widgets: GroupSerializer, BackButton, SendButton, LockIcon and the rest, including `J0` to `setFontScale` and `Actions.Q` to `scaleTo`. I am using the stock names directly rather than keeping or adding aliases like `addChild`/`addWidget`, so there is one vocabulary.

Behaviour has to stay identical. Cells still stack one per row in the goal column, and slots still sit in a single row with `padding` as spacing, not as padding. It matters that `H` means spacing and not `pad`, and I should check that before committing to `space`. Any remaining callers of the old names in files I haven't touched still need a look, because removing an alias would break them. A test can pin this down: with, for example, seven days, assert the child count and order, one cell per goal per row, and the slot spacing.